The story comment mappers still use the old field names `taggedDeeplinks` and `pictureUrl`. The domain models have moved to clearer names for mentioned users and profile pictures. The mapping should produce the renamed properties so the domain layer builds again and reads the same way in both places.

Right now `StoryCommentDto.toModel()` puts the DTO's `data?.mentionedUserIds` into a property called `taggedDeeplinks`, and it falls back to an empty list when `data` is null. That name was misleading, because the values are user ids, not deeplinks. `StoryCommentAuthorDto.toModel()` fills `pictureUrl`. The domain `StoryComment` and `StoryCommentAuthor` are being renamed to `mentionedUserIds` and `profilePictureUrl`. This matches the wider cleanup where `GroupMember` now uses `profilePictureUrl`, `userId` and `isSelf`. So the current named arguments will no longer compile.

The fix is only a rename at the mapping call sites. The DTO fields keep their names, and the empty-list fallback stays as it is. I could instead keep the old property names and add aliases. That would leave the vocabulary split, though, so I'll rename directly. Anything else that reads `taggedDeeplinks` or the author's `pictureUrl` probably needs the same update, and that still needs a look. A mapper test should check that a null `data` gives an empty `mentionedUserIds` and that the author's picture URL ends up in `profilePictureUrl`.